In DtaContainer, the list of lines is named in the singular ("gerade", with getGerade/setGerade). The other lists use plural names: punkte, kreise, ellipsen. The line list should follow the same plural naming, so the container API reads consistently and callers are not misled into thinking it holds a single line.

DtaContainer holds four lists: punkte, gerade, kreise and ellipsen. Three of them use plural German names. The Gerade list is the odd one out, and its accessors getGerade and setGerade read as if they deal with one line. The parser already builds a local list called geraden and then passes it to setGerade, and CAGPanel stores the result in a field named geraden. The singular name is simply an inconsistency. I'll rename the field to geraden and the accessors to getGeraden and setGeraden. Behaviour does not change.

This is a breaking rename of public methods, so every caller has to move with it. DtaParserService calls the setter, CAGPanel calls the getter in its null check and in its assignment, and DtaParserServiceTest calls the getter twice. Anything else that calls these methods still needs a project-wide look, since the compiler will catch any stragglers. The existing parser test should keep passing with only the accessor names changed, which confirms that the Gerade data still goes in and comes back out.